After a login, group allocation never reaches the broadcast service. The ent channel core that carries the request, wrapped in the signal SDK's data packet, isn't set up when the app starts. That core has to be available at startup so the request goes out and the answered group gets joined.

CoreManager2 registers the app's cores at startup, each guarded by CoreManager.isRegistered so that an earlier registration is kept. EntService gets EntServiceImpl that way. Nothing registers the v2 EntConfig interface, so a core that looks it up probably finds nothing. In that case the alloc request has no channel to go out on, and the service's answer has no route back.

I'll register EntConfig with EntChannelCore next to the EntService line, using the same isRegistered guard. That keeps a test or another module free to bind its own implementation first. I'm choosing static registration over lazy creation through ServiceCoreFactory or EntCoreManagerV2 because every other core here is registered this way, and I don't know how those factories pick implementations. That still needs a look.

A test should start the app and get IGroupAllocCore. It should mark the service channel ready and send onLoginSucceed. Then it should check that a DataPacket carrying the alloc MobPacket went out, and that the answer joins its group after the delay.